The reboot confirmation callback still relies on the old dialog API: an `app.base` dialog base class, a `ButtonCallback` type, and an unclear `b_2`/`d(false, false)` dismissal. The other dialogs have moved to the shared `base.BaseDialog` with its `Listener`. This callback should use that shared API too, so that confirming a reboot still closes the hot-key dialog and then runs the reboot.

Today `RebootConfirmCallback` extends `BaseDialog.ButtonCallback` from `app.base`. In `onConfirm` it reads `fragment.model` as an `androidx.fragment.app.b_2` and calls `d(false, false)`. The meaning of that call is unclear. It probably dismisses the hot-key dialog. After that, `owner.getBean().doClick()` performs the reboot. The dialog code around it now uses `base.BaseDialog`. Its confirm hook is `Listener.onConfirm`, and `PowerButtonListener` now sets `rebootDialog.listener` where it used to set `callback`. This class has to match that.

I'll switch the import to `base.BaseDialog` and extend `BaseDialog.Listener`, keeping the `onConfirm` override. I'll type the model as a plain `DialogFragment` and call `dismiss()`. `ExitConfirmCallback` and the default branch of `PowerButtonListener` already have the same edit, so all three paths keep doing the same two steps. I should check that `HotKeyFragment.model` is declared as a `DialogFragment`. A test should confirm a reboot and check two things: the model dialog is dismissed, and the bean's `doClick` runs once, in that order.